Every repository call site currently passes the repository back into requestHttp (for example `repo = this@RepoBroken`), and some view models wrap a repository result in a second requestHttp. This is redundant and noisy. Callers should be able to invoke requestHttp with only the request block and still get a NetResult.

Right now RepoBroken calls `requestHttp(repo = this@RepoBroken) { ... }` for both getByProductId and getByProductIdSite. RepoCenter does the same with `repo = this`. In the view models the pattern differs: VMWdAnnounce calls `requestHttp(repo, repo.getAnnounceData())`, VMWdCompass calls `requestHttp(repo, repo.siteList())` and `requestHttp(repo, repo.siteDetail(...))`, and VMDetectionPatch calls `repo.requestHttp(repo.checkAppointmentDeal(orderNo))`. Those view-model calls wrap a value the repository already returns as a NetResult. The explicit repo argument exists only because the helper asks for it, even though in RepoBroken and RepoCenter the call is made inside the repository itself.

I'll drop the parameter from the BaseRepository helper. The call becomes `requestHttp { ... }`, still returning NetResult. View models then call the repository method and chain checkResult directly. The request body, headerMap and the ReqBrokenItem fields, including the nullable workNo and workItemId, stay as they are.

I still need to check:
- what the helper actually used `repo` for, such as loading state or error routing, so behaviour doesn't silently change;
- every remaining caller in other files, since they will stop compiling.

A test should show that a successful response and an ApiException reach checkResult exactly as they did before.